The text helper class TextUtils2 duplicates string functions that the Kotlin standard library already provides, and call sites across the app depend on it. I'd like every caller moved onto the standard Kotlin string functions so the duplicate can eventually be deleted. One of those callers is the title view holder that picks a recommendation, browse-history, keep-list or entry title based on whether the user's name is blank. Behaviour must not change. A non-blank name still produces the "with name" title, and a blank one still produces the generic title.

In TitleViewHolder, the title is chosen per UserNameItem subtype (footer, header, sub, entry). Each branch reads getUser_name() and calls TextUtils2.isBlank on it. A non-blank name selects the "_with_name" string resource, formatted with the name, and a blank one selects the plain resource. Any other subtype throws. The only dependency on the helper here is the import and those four isBlank calls. Kotlin's StringsKt exposes isBlank as a static on CharSequence that Java can call directly, so the simplest move is to swap the import and the receiver. This matches what I'm doing in the other Java callers. I prefer it to a local Java whitespace check, which would drift from the Kotlin definition of blank that the rest of the code now uses.

The main thing to check is null. StringsKt.isBlank takes a non-null CharSequence, and Kotlin functions usually reject a null argument at the entry point. The other isBlank callers already guard with "!= null" before the call. This file doesn't, so I still need to look at whether getUser_name() on these item types can return null, and whether TextUtils2.isBlank tolerated it. If it can be null, the branch needs the same guard so a missing name keeps falling back to the generic title.

Elsewhere, the migration has traps that this file doesn't share. TextUtils2.removeSuffix takes the suffix first, while StringsKt.removeSuffix takes the receiver first, so the category adapters must swap arguments. StringsKt.contains needs the explicit ignoreCase false. The Kotlin AreaSelectDialog can use the isBlank extension directly. A test for this holder should check four cases for at least one subtype: a normal name gives the "with name" title containing it, an empty string and a whitespace-only name give the generic title, and null behaves as decided above.